The notification cleaner screen registers a local broadcast receiver for notification updates, but it only unregisters it when the user cleans or goes back. If the activity is destroyed some other way, the receiver stays registered and leaks the activity. Unregister it reliably whenever the screen goes away.

In setupList the activity creates a NotificationUpdateReceiver once, guarded by updateReceiver being null, and registers it on localBroadcast. The existing comment says it is unregistered when cleaning or going back. The activity can also be destroyed by the system, by finishing from elsewhere, or by a configuration change. In those cases nothing unregisters it. The broadcast manager then keeps a reference to a dead activity, and updates may still hit its views.

I'll override onDestroy to unregister updateReceiver when it is non-null, null the field, then call super.onDestroy. Nulling the field keeps this consistent with the null guard in setupList. The cleaning and back paths probably null the field already, which would stop a second unregister. That still needs checking. I'll also wrap the call in a try/catch, so that an unregister of a receiver that is no longer registered cannot crash teardown. I'll update the comment to mention destruction too. A test should destroy the activity without cleaning or pressing back. It should then check that a later update broadcast does not reach the receiver and that onDestroy does not throw, including after an earlier cleaning or back.